The session description screen crashes in two situations. If the main view model holds no event colors, the screen starts navigating back but keeps setting itself up and fails on the colors it never received. If the my-schedule status for the session arrives before the session data has loaded, the ticket and seat handling runs against session data that does not exist yet and crashes. In both cases the screen should fail gracefully: leave quietly when colors are missing, and still show the correct attend and ticket state once the session loads.

Right now `setupEventColors` assigns the lateinit `eventColors` only when `mainViewModel.eventColors` is non-null. Otherwise it calls `findNavController().navigateUp()` and carries on. It parses `eventColors.mainColor` right after that, so the missing-colors case throws an uninitialized-property error. Navigating up does not stop the current method. So I return straight after `navigateUp()`. The caller in the view setup also has to stop, because `setupAttendees`, `setupAttachments` and `setupReminderButton` all rely on the colors. I check `::eventColors.isInitialized` there and bail out, rather than have `setupEventColors` return a flag. That keeps the existing comment about ordering true and changes no signatures.

The second crash is in the status handler that hides the reminder, reminder icon and leave buttons and then reads `session.tickets`. It is probably `onMyScheduleStatusChanged`, driven by `sessionViewModel.agendaLiveData`. That live data can emit before `loadSessionInfo` has set `session`. I guard the ticket lookup with `::session.isInitialized` and return early, after the buttons are hidden so the hiding still happens. A bare guard would lose that status update for good. So when `loadSessionInfo` receives a session, it re-applies the current `agendaLiveData.value`, if there is one, right after assigning `session`.

Tests should cover a fragment launched with null event colors: it must navigate up and not throw. They should also cover a status emitted before session data: no crash, and the ticket and seat UI appears once the session arrives. A session that loads with no status yet should simply not call the handler.